The duty-based filter on this list is too broad. A user whose responsibility is only technical opening, or only business opening, sees every record of the matching bid projects, whatever the open type. The open type set for those responsibilities is never applied to the query, so it narrows nothing. A user with both technical and business opening responsibilities can also land in the technical-only bucket. Records should be limited to the open types a user is actually responsible for. Otherwise people see, and may act on, openings that are not theirs.

Right now each responsibility goes into a named bucket in mainAllQfilterMap. Each bucket holds the bid project ids and, for some, an open type or doc type. The bucket then becomes a QFilter. The technicalOpen branch only checks that respbusiness contains TechnicalOpen. A user who also holds BusinessOpen, and who was not caught by an earlier branch, ends up in the technical-only bucket. When the filter is built, the open type narrowing is applied only if both opentypeFilter and docTypeFilter are non-null, joined as an OR. Only the "union" bucket sets a doc type. So technicalOpen and businessOpen come back as a bare bidProjectFilter, and the TECHNICAL or BUSINESS value they collected is thrown away.

I will make the technical and business branches mutually exclusive, so each fires only when its own value is present and the other is absent. The combined case then goes to whatever later branch, or fallback, handles it. That path still needs a look to confirm it gives the intended result. In the builder, I will keep the existing OR of open type and doc type for the case where both are set. I will add a branch that ANDs opentypeFilter alone when there is no doc type. Buckets with neither still return the plain project filter. I am not changing the union bucket's OR rule.

Tests should check four things. A technical-only user gets the project filter ANDed with the TECHNICAL open type. A business-only user gets the same with BUSINESS. A user holding both responsibilities never reaches the technical-only bucket. The union bucket still produces project AND (open type OR doc type).